Several Compose screens and composables wrap every `composer.consume(...)` call in an explicit cast, such as `(Density)`, `(LayoutDirection)`, `(ViewConfiguration)` or `(Context)`. These casts restate a type the call already gives, so they clutter the layout boilerplate and produce redundant-cast warnings in the IDE and in lint. Please remove the redundant casts across the affected composables, including the style-card composable, the recycle-bin, audio-player and split-result screens, and any others with the same pattern. The files should read more cleanly and build without these warnings, and rendering behaviour must not change.

Every layout block in this file follows the same pattern. It opens a replaceable group with key -1323940314, then reads the density, layout direction and view configuration through `composer.consume(CompositionLocalsKt.getLocalDensity())` and its siblings, casting each result to the type of the local it is assigned to. The column, row and box sections all do this. The image section also casts `consume(AndroidCompositionLocals_androidKt.getLocalContext())` to `Context` inline before handing it to `coil.request.ImageRequest.Builder`.

The casts exist because the code treats `consume` as if it returned `Object`. As far as I can tell it is generic and returns the local's value type. That type is inferred from the `CompositionLocal` argument, so `getLocalDensity()` should already yield a `Density`. If so, each cast is a no-op that the compiler flags as redundant. That is the noise I want gone. I should confirm the signature and the declared return types of the `getLocal*` accessors when I build, because the whole change depends on them being parameterised, not raw. If any accessor returned a raw type, the assignment would stop compiling and that cast would have to stay.

The Context case needs the most care. There, the consumed value is not assigned to a typed local. It goes straight into a constructor argument, and the `ImageRequest.Builder` constructor probably has more than one overload. Without the cast, Java has to infer `T` from the argument alone and then pick the constructor. Since `getLocalContext()` should carry `Context` as its type argument, inference should land on `Context` and the same overload as before. I'll still check that the build resolves it cleanly rather than reporting an ambiguity. An alternative is to hoist the value into a named `Context` local, as the audio-player screen already does. I'd rather keep the call inline and only fall back to the local if the compiler complains.

I considered a broader cleanup: pulling the repeated density, layout-direction and view-configuration reads into a shared helper, since the block is copied in every layout. I'm not doing that here. Those values appear to feed the node setup that follows each block. The surrounding group keys and the `startReplaceableGroup` calls must stay exactly paired, and moving code across group boundaries risks changing composition structure. Dropping only the casts keeps every call, its order and its group untouched. The declared variable types stay the same too, so the code that reads them later is unaffected.

The same pattern exists in other files, and they need the same treatment so the warning count actually drops. That includes the recycle-bin screen, which uses fully qualified `androidx.compose.ui.unit.Density` and `LayoutDirection` names. It also includes the audio-player screen's root and inner columns plus its top-level `Context`, and the split-result screen's `final Density` and its column block. I'll search for `) composer.consume(` and `)composer.consume(` in all spacing variants, and for other composer variable names like `contentComposer`, so none are missed.

There is no runtime behaviour to test, since removing a checkcast on a value that already has the right type changes nothing. The meaningful check is that the module compiles with no new errors and no overload ambiguity at the `ImageRequest.Builder` call, and that the redundant-cast warnings for these lines disappear. A quick screenshot or UI test of the style card, covering the image load and the premium badge condition, would confirm nothing shifted. The badge still appears only when `getPremium()` is TRUE.